The editor's feature panel (the grid shown when the creator screen opens, whose second item adds text) has no real screen behind it yet. Tests currently stub it out with a blank placeholder fragment so the activity can start. The feature grid needs to exist as a real screen so that it shows up in the editor and tapping "add text" puts a text sticker on the canvas.

Right now CreatorActivityTest builds the activity through a controller and installs a FragmentFactory on its supportFragmentManager before setup. Any fragment class that fails to instantiate falls back to a bare Fragment(), per the comment that the feature panel stands empty while its screen is not in the build. BackgroundFragmentTest also imports FragmentFactory, so it probably relies on a similar fallback, but that still needs a look. Once the feature fragment lands in app.creator and inflates fragment_creator_feature with its item_feature rows, the fallback is dead weight. Worse, it hides real failures, because a broken fragment would silently turn into an empty one.

So in this test I drop the factory and build, set up and get the activity in one chain. Because the real fragment now inflates, its layouts must be mapped to their bindings. I add fragment_creator_feature to RecyclerBindingImpl and item_feature to ItemViewBinding in addLayouts, and do the same in BackgroundFragmentTest. The Fragment and FragmentFactory imports go away here. The existing sticker-undo assertions stay as they are. A separate test should pin down the behaviour: find the fragment in R.id.textBottom, wait until its grid has more than one child, click the second item, and assert that the single sticker is a TextSticker.